The HTTP layer returns bare integers as error codes: 601 for a bad URL, 602 for a missing object or empty input, 603 when a task fails to start or a request fails, and 604 when a file cannot be opened. These literals are copied across the request, upload, fetch, image and filter classes with nothing saying what each one means. Readers have to guess, and a typo would go unnoticed. The codes should be named in one shared place and used everywhere, with every method still returning the same numeric value it returns now.

In FEHttpRequestTask.startTaskCallBack every failure path calls handleHttpFinish and returns 603. That covers an empty urlString, a MalformedURLException, an exception while reading the response, a null inputStream, a non-200 responseCode, and the outer catch. Before checking the cache, the method sets ret to 602 as a sentinel, and it stays non-zero unless handleCacheHit accepts the cached body. The same numbers appear in FEHttpUploadTask, FEHttpFetchTask, FEHttpImageTask, FEHttpMainTask, FEHttpContentFilter, FEHttpFetch and FEHttpUpload, and nothing ties them together.

I want one constant per meaning in sccp.fecore.base.FECode, alongside Doc, FELog and FEString: UrlError, ObjectNUll, StartFETaskError and OpenFileError. I'd rather not define private constants in each class, because these values cross class boundaries. FEHttpMainTask returns 602 to its caller but drops the subtask's own result code, and the cache sentinel is compared with whatever the content filter returns. A single shared definition keeps the two sides in agreement. I'm keeping the spelling ObjectNUll as it is, even though the capitalisation is odd, because other code may already refer to that name. I still need to check whether FECode already holds these names or has to be created.

The work is purely a renaming, so each constant must keep its old value: 601, 602, 603 and 604. Callers may compare against the raw numbers, and this file's cache check depends on the "not accepted" value. I also have to go through every file in the package so that no bare 602 or 603 is left behind. A test should assert each constant's value and confirm that a blank URL still returns 603 and a missing queue still returns 602.